The region pager adapter overrides ViewPager and RecyclerView callbacks under single-letter names such as c, b and e, and calls recyclerView.i. Nobody can tell which framework callbacks these are, and whether they really override them depends on what the library calls its methods. They should carry the real framework names so the code reads clearly and page selection keeps working.

RegionPagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener. Its overrides are named c(int), b(int) and e(ViewGroup, int, Object). From their bodies they are plainly onPageSelected, onPageScrollStateChanged and destroyItem. c bounds-checks the position against getCount() before touching indicator children. e removes the page view from the container. recyclerView.i(itemDecoration) is addItemDecoration. notifyDataSetChanged calls c(0) directly after rebuilding the indicators. If the support library exposes the standard names, these @Override methods probably do not match anything, and the build breaks or the callbacks are never invoked. So I rename them to the framework names rather than keep wrappers with short aliases. Wrappers would just keep the confusion alive.

The internal call in notifyDataSetChanged has to become onPageSelected(0), and so does the comment that mentions c(0). The ordering stays the same: refreshCount is set, updateIndicators runs, page 0 is selected, then super.notifyDataSetChanged. The same renaming is needed elsewhere: GuideActivity's anonymous listener, and IpsFootprintActivity's layout manager, decoration and refresh-state calls. That work goes alongside this change. A test should check three things: selecting a page updates the indicator only within bounds, destroyItem removes the view, and notifyDataSetChanged leaves page 0 selected with indicators matching the new count.